The auth response mapping code refers to its repository base class and members under names that don't match what they are. It calls the base class `BaseAuthRepository`, but the abstract class is `AuthRepository`. It reaches the `ApiErrorMapper` through a field called `sessionStore` and asks it for a "session" when it is building an error result. The names should match the real types and roles, so the mapping code builds against the repository and a reader can see that the error path maps an error.

`ResponseMapper` switches on `classId`. Case 0 turns a `Result` into `AuthResultSuccessV3` or, otherwise, an `AuthResult.Error`. Case 1 builds a `Pair` from a wrapped `Observable.just(networkResult)` and a `SessionStepMapper`. The default case parses an `ApiError` from the failed `HttpResponse` and wraps a `NetworkResult` holding only that error. All three refer to `BaseAuthRepository`, either for the local variable type or for the static `wrapWithSource` helper. The base class is `AuthRepository`, and its constructor stores the `ApiErrorMapper`. Calling that field `sessionStore` and the call `getSession(null, null)` hides that the error result comes from an error mapper.

I am renaming the field to `errorMapper` in `AuthRepository`. I also want `SsoAuthRepository` to build `ResponseMapper` where it now builds `SsoAuthStep`, and to give `tokenStore` the `UdidProvider` so `getUdid()` reads naturally. With those in place, this class only has to follow: type case 0's local as `AuthRepository`, call `AuthRepository.wrapWithSource`, and build the error through `repository.errorMapper.mapError(null, null)`. Cases 1 and the default keep `SsoAuthRepository` as the local type because they need SSO-specific mappers. Keeping a `BaseAuthRepository` alias would leave two names for one class, so I won't. The method name on `ApiErrorMapper` still needs a check so it matches `mapError`.

Behaviour should not change. A test should pin that case 0 still returns `AuthResultSuccessV3` for `AuthNetworkResultSuccessV3`. It should check that the fallback still produces `AuthResult.Error` from the mapper called with two nulls. It should also check that the default case still emits a `NetworkResult` with a null body and the parsed error.